The loyalty top lists module no longer fits the shared module framework it builds on. The controller hook, the on-shown callback, the module error type and the parameter names of the horizontal and empty loyalty view models have all changed, so this file no longer compiles. The ranking list, ranking tile list and trophy display modules are being moved to the new API too. Top lists must follow so the loyalty feature builds again. Users should see no difference: the same content, the same empty state, the same page-change tracking and the same loading error.

Today `loyaltyTopLists` waits for the UI controller through `withUiController`. It reads the attributes once, registers an observer on `topListsRepository` and keeps the `pendingRequest`, and registers a `setOnShown` block that removes that observer. The content is a `LoyaltyHorizontalViewModel`. It carries a background image attribute, a zero dimension, and a selection callback that tracks the title of the list at the selected position, but only when that position maps to an existing list. Empty lists get a `LoyaltyEmptyViewModel`, and failures build a `ModuleErrorState` with the list-loading error string. All of these names now belong to an older framework API, and that is why the build fails.

The fix is a rename against the new surface. The hook becomes `onUiController` and `onShown` becomes an assignable property. The horizontal model takes `backgroundDrawable`, `bottomMargin` and `pageChangedListener`, and the empty model takes `emptyDescription` and `image`. For the error type I alias the new `ModuleError` import back to `ModuleErrorState`. That way the `handleLoadError` signature and its `ViewModelListController<ModuleErrorState, …>` type stay as they are, and the ranking modules use the same approach. Renaming every use instead would spread churn through the file and buy nothing.

Two mappings need care. The old error flag was `backgroundColor = true` and the new one is `recoverable = true`. The old zero-sized `topEdgeUiResource` lands on `bottomMargin`, which names the opposite edge. With a value of zero the layout probably looks the same, but I still need to check how the horizontal view model applies that margin. Assigning `onShown` replaces any earlier handler instead of adding one. That is fine here because only one block is registered, but it is worth knowing.

The other loyalty modules move in the same way, and any remaining callers of the old names in files I haven't touched still need a check. Tests should cover four things. Page changes are tracked only for positions that match an existing list, using that list's title. An empty list yields the accent empty view model with its description and artwork. A load error reaches `showError` marked recoverable and uses the list-loading string. The `onShown` handler removes the repository observer that was registered.